The article screens are hard to read because of placeholder and misspelled names. There are names like `adapter_2` (there is no first adapter), `arg0` for the selected tab, `strArray`/`str`/`sam` for an entry's fields, `et` for a div, `ew` for a caught exception, and misspellings such as `attributs`, `decription` and `decpriction`. I want these names cleaned up across the article list, tab, detail and about code so that each name says what it holds. Nothing should change in how articles are parsed, listed or shown. This matters because several of these are public static fields that other classes reach into.

Today the list activity keeps its adapter in a public static field called `adapter_2`. It is rebuilt in two places: when the timer finds that `replaceList` is set, and on the normal path that reads `ListData.proResult()`. The tab listener names its parameter `arg0`. The loop that turns each `GlobalDeclaration.articleListMap` entry into a `ShortDetailPOJO` uses `strArray` and `str`, with `element` and `et` for the Jsoup div results. The sibling classes have the same habits, plus spelling slips: `attributs` in the tab and list-row code, `decription` in the detail screen, `decpriction` in the about screen, and `ew` for caught exceptions. None of this is a bug. The names simply hide intent. `adapter_2` suggests a second adapter that does not exist, and `decpriction` makes anyone looking for the description field miss it.

The need is readability and consistency. I'll use one vocabulary for the same concept in every class. An entry's string array becomes `fields` and each item becomes `field`. The Jsoup selection becomes `divs`, with `div` for each element. The tab parameter becomes `tab` and the split id/title parts become `attributes`. The description fields become `description`. I'm doing plain renames rather than pulling the duplicated div-stripping and title/description/image assignment into a shared helper, even though the repeated loops invite it. A helper would change structure and risk changing behaviour. This pass should be purely mechanical so it is easy to review.

The delicate spots are the semantics I must not disturb. In the parsing loop, the loop variable is reassigned to the accumulated div text inside the inner loop. That reassignment has to remain on the renamed variable `field`, so a field with divs still becomes the concatenated text of its own divs, and a field without divs stays raw. `divText` must still reset for every field. The `count` state machine also stays as it is. Title comes first, then description, then the image path, with the literal "null" mapping to `GlobalDeclaration.noImage`. Empty fields still fall to the else branch. In the timer path, the adapter is still created, notified and attached, then `replaceList` is cleared and the timer cancelled, in that order.

Because `adapter_2`, `About.decpriction` and `ArticleDetail.decription` are static, renaming them breaks any outside reference. `About.decpriction` is probably assigned by the synchronisation code that reads the portal's static pages, so that caller needs updating. Any code that touches `ArticleSample.adapter_2`, for example to refresh the list from elsewhere, still needs a look and must move to `adapter`. I'll search the whole project for each old name before finishing, including layouts or reflection-style string references, though I expect none.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. A parsing check should feed entries through the list builder and confirm the results are unchanged. A div-wrapped field should yield its div text, a plain field should yield itself, and "null" in the third field should yield the no-image path. Tab selection should still pick the leading id, the detail screen should still fill the title and description, and the about screen should still show the synced text.